The web service client has no way to send changes to an existing prospect's details to the server. This covers contact data, address, city and pincode, lead source, remarks and the chosen package and plan. A sales flow that edits a prospect needs such a call so the saved changes reach the backend.

The client already wraps each backend operation as a method. That method calls `call` with a `ServiceType`, an operation name, a `form(...)` built from name/value pairs, the listener, and `AS_IS`. The neighbouring prospect call that takes signature, otp and prospectId follows this pattern. Nothing here sends an edited prospect, so I add a method that does. It takes every field the edit screen can change, keyed by `prospectId`, and calls `ServiceType.WS_PROSPECT_UPDATE` with operation "updateProspect". I reuse `form` and `AS_IS` rather than writing a dedicated parser, because the caller probably only needs the status and message.

`WS_PROSPECT_UPDATE` has to exist in `ServiceType`, and the endpoint mapping for it still needs a look. The form keys must match what the server expects. The argument order is long and is all strings, so callers can swap fields without the compiler noticing. A test should check that each parameter lands under the right key, with prospectId, pincode and planId in their own slots.